Two routing problems need fixing. First, when a link is opened through the router's URL entry point and the redirect is refused, for example because the link is outside the allow list, nothing happens on screen. The user gets no hint about why the tap did nothing. They should see a short message explaining it. Second, some screens exist only to redirect elsewhere. When one of them forwards inside the main activity, it stays on the back stack, so pressing back returns the user to a screen they never meant to visit. Such screens should drop out of the back navigation.

Right now `startActivity(context, url, skipCustomRoute)` casts the context to an Activity and launches `redirect` on the main dispatcher. It throws the result away. `redirect` already returns a `RedirectResult`, and the error case carries an `errorMessage` (a `MessageString`), so the information is there but never surfaced. I'll keep the result and, when it is `RedirectResult.Error`, show a snackbar using the existing `makeSnackbar` extension. I'll anchor it on the activity's `android.R.id.content` view, resolve the message with `errorMessage.get(activity)`, and skip it if the view is null. Anchoring on the generic content view fits better than on an app-specific container because this entry point accepts any Activity, not only `YLMainActivity`. Success results stay silent as before.

For the back stack, the config for a screen probably knows whether it should skip the back stack; YLRouter can pass `config.isSkipBackstack` through. I'll add a `skipBackstack` parameter to `redirect`, defaulting to false so every other caller behaves as today. In the `YLMainActivity` branch, before committing the `replace` of `R.id.content`, I'll call `popBackStack()` on the support fragment manager when the flag is set. That removes the redirecting screen's entry so back skips it. Removing fragments by hand would fight the transaction history, so popping is the cleaner choice. `popBackStack` is asynchronous, so I still need to confirm it is ordered correctly relative to the following `commit`. The non-main-activity paths ignore the flag.

Tests should pin down three things. An error result on the URL entry point shows a snackbar carrying the error message, and success shows none. With skipBackstack, the back stack count doesn't grow past the redirect screen and back lands on the screen before it. Without the flag, navigation is unchanged.